Holding the Dragon Eye accessory currently does whatever the Elder Guardian Eye does, which is wrong. The dragon eye should instead protect against the Ender Force effect while held. It should clear only that effect and leave others, such as water breathing, alone.

Right now AccesoryDragonEyeItem's inventory tick calls ProcedureElderGuardianEyeFunctionProcedure.execute(entity) whenever the item is selected. The dragon eye therefore just copies the elder guardian eye's behaviour, probably from a copy-paste when the item was created. The dragon eye is meant to be an immunizer against Ender Force. I could reuse or extend the elder guardian procedure, but that would tangle two items' behaviours together. I'd rather give the dragon eye its own procedure. That procedure returns on a null entity and, for a LivingEntity, removes Alterlands3ModMobEffects.ENDER_FORCE via m_21195_. The item then calls it in place of the elder guardian one. Removal is a no-op when the effect is absent, so calling it every tick is fine.

The selected check stays as it is, so the effect applies only while the eye is the held slot. A test should equip the eye in the main hand and apply both Ender Force and water breathing. After one tick it should assert that Ender Force is gone and water breathing remains, which pins down that only the intended effect is stripped.